In the DIY tour recommendation list, a row whose item has no tag list can show tags that belong to a different tour when its view is recycled. Rows without tags should show no tags, so users are not shown misleading labels.

In onBindViewHolder, the adapter sets the title and image, then fills holder.flowViewGroup from data.getTag_list(). At most the first two tags are shown. The group is cleared with removeAllViews() only inside the non-null branch. So when a recycled holder is bound to an item whose getTag_list() returns null, nothing clears the group. The row keeps whatever tags the previous item left there. The title and image are overwritten on every bind, so only the tags go stale.

The fix is to clear the group unconditionally before the null check. Then every bind starts from an empty group, whether the list is null, short, or longer than two. I could add an else branch that clears it instead, but one unconditional clear is simpler and covers all paths. I'll update the comment to mention the missing-list case. An empty but non-null list should probably be checked too, since it also ends up with no tags. A test should bind a holder to an item with tags, then rebind it to an item whose tag list is null, and check that the flow group has no children.